Tests that need a team in the backend store build it in two unrelated ways. The team-centre tests (detail, info, publish) use a small helper that is only visible to them. The found-page test has its own private copies of user, team and member builders that repeat the same store plumbing. I want one public test helper, next to `Device`, that any test package can import. It should create users, a captained team, members (with or without a user behind them) and activities. Then every test sets up teams the same way and the store-filling code exists in one place.

Today DetailTest, InfoTest and PublishTest create teams through `Club`, which is probably local to the team-centre test package. Each builds it as `new Club(device, captain, name)`, then calls `user`, `add(user, position)` and `game(...)` on it, and reads `club.team` for the id and name. FoundTest cannot reach that class. It carries static `user`, `team` and `member` methods that lock `d.server`, fill `Store.User`, `Store.Team` and `Store.Member` by hand and push them into the store lists. That is the same job with slightly different defaults.

I plan to put the shared class in `GalviNex.App.Android`, beside `Device`, so both test packages can import it. I will name it `Squad` rather than moving `Club` under its old name, so the two never collide while I switch the callers over, and the old class can then go. Its constructor keeps what both callers rely on. The captain becomes the team's first member, and the stored name is the given name plus the team id, so assertions such as `mine.name` and `joined.team.name` still match the list rows. It also needs a static `user(Device, name)` for users who are not signed in, a one-argument `add(user)` for joining an existing user to a team, and a `guest(name)` for a member with no user, which replaces FoundTest's `member(d, second, 0, "老队员")`.

The defaults are not identical. FoundTest used logo "5", birthtime "2016-3-1", its own description text, number "7" and position "后卫(CB)", while the new constructor sets logo "3", birthtime "2015-5-1" and home shirt "2". I still need to check the rest of FoundTest for any assertion on those field values before dropping its builders. In the team-centre tests only the type and the import change. PublishTest's `openForm` and `gamesOf` need their signatures retyped too.

For testing, the existing suites are the check. The team-centre tests should pass unchanged in meaning. FoundTest's team list should still show exactly my own team and the joined team in that order, and open the joined one. Its members page should still show the guest member on the second team.